The search-history endpoints in UserApi declare their result as a response wrapping a nullable Any. That is out of step with the wrapper types the SearchApi helpers and the other endpoint declarations are being aligned to. The declared types should agree across the API layer, so callers see one consistent contract and the interfaces and wrappers keep compiling together.

Today saveSearchHistory, deleteSearchHistory and clearSearchHistory in UserApi each return ResResponse<Any?>. These are fire-and-forget style calls, and the payload is probably never read. The SearchApi helpers saveSearchCache, removeSearchCache and clearSearchCache forward directly to these methods and declare the same ResResponse<Any?>. HomeApi.submitEmptyFeedback and LiveApi.getLiveData are declared the same way. I want the type argument to be non-null Any everywhere, matching the rest of this round of signature cleanup.

Because the SearchApi functions are expression bodies that return the interface result, the wrapper signatures must change together with the interface. Otherwise the declared return types disagree. I only tighten the generic argument and leave the paths, HTTP methods and parameters untouched. I still need to look at how ResResponse deserializes an absent or null data field when the type argument is non-null. I should also check whether any callers pattern-match on a nullable payload. A test should confirm these calls still deserialize responses whose data field is empty.